Several tool and armour behaviours misbehave over time. While the Po-Yo Stick or Pillow Basher is held, knockback is re-applied every tick and piles up duplicate entries on the stack instead of staying a single entry at level 4 or 15. The dream stone area break leaves the blocks directly above and below the broken block standing. The Pillowing helmet stops daytime entirely in rain and drives it backwards in thunder. Each tool should keep exactly one knockback entry, the area break should clear those two blocks too, and time should still move forward in bad weather.

The Po-Yo Stick and Pillow Basher in-hand tick procedures call m_41663_ with Enchantments.f_44980_ at level 4 and 15, the basher on every call and the stick on every call while not sneaking. That method appends a new entry each time rather than replacing one, so a held tool collects one knockback entry per tick. getEnchantmentLevel still reports the expected number, which is all the current tests check after a single StandIn.tick(). For the basher it is worse: a rerolled level from a hit may be shadowed or undone by the next tick's blanket add. The fix is to add knockback only when getEnchantmentLevel reports 0. Stripping and re-adding each tick, as the hit path does, would work too, but it would also wipe a rolled level on the basher, so the guard is better.

The tests need to catch the pile-up, not just the level. I want a small helper that counts how many entries on stack.enchantments match a given enchantment. Each test then ticks twice and asserts the level and a count of exactly one together, so the second tick is what would expose a duplicate. The launching-height loop also calls m_41663_ for LAUNCHING on the same held stick every iteration. By the same append behaviour, it probably gathers stale entries from earlier rounds. Giving the player a fresh stick in slot 0 at the start of each round makes each launching level stand on its own.

For the helmet, the rain and thunder branches call m_8615_ with (int)(m_8044_() - 0.05) and (int)(m_8044_() - 0.1). Day time is a long, so subtracting a fraction and truncating to int drops a whole tick on every call. In rain that cancels the normal advance and time stands still. In rain plus thunder two ticks go back, so time runs backward. The intent was clearly a small fractional slowdown, which whole-tick time cannot store. So I make it a chance instead: take one tick back with probability 0.05 for rain and 0.1 for thunder. On average that keeps the slowdown and leaves time moving forward. I also note in the doc comment that day time counts whole ticks.

The helmet test needs a tolerant assertion because it is random. I set raining and thundering, set day time to 1000 so it is day, and run 100 ticks. Then I assert the time is past 1050. The expected loss is about 15 ticks, so that bound should not flake, and the message prints the actual time.

The dream stone break test currently expects 14 drops at the broken position and checks five cleared positions. I am changing it to 16 drops and adding (1, 11, 0) and (1, 9, 0) to the cleared list. The block-breaking procedure itself still needs a look to make those two positions come out, since the current pattern leaves them behind.

The same sweep also guards the dream bud stage procedures. Each delayed step now checks that its own stage block is still at the position before replacing it, so a bud broken and built over does not come back. BlockTest covers that, so none of it touches these tool tests.